Notification intents built in MainActivity put the notification id into the NOTIFICATION_UUID extra, so the receiver never gets the real uuid. Separately, when no event title exists, the action bar shows the literal text "null". Both should show the correct values.

In the intent builder for the open-menu notification, the code puts id under both NOTIFICATION_ID_MAIN_ACTIVITY and NOTIFICATION_UUID. That looks like a copy-paste slip: a uuid is probably in scope there, and whatever reads NOTIFICATION_UUID later, likely when dismissing or tracking the notification, gets the numeric id instead. The fix is to pass uuid for that key. I should check the reading side expects the same type as uuid, so the extra isn't silently dropped.

The action bar title uses a safe call on title and fromHtml() but then calls toString() without one. When event or title is null, that toString() acts on null and yields the string "null". Making it a safe call gives a null title. Defaulting to an empty string is another option, but null is cleaner for the ActionBar title. A test should assert the uuid extra's value and that a missing event title gives a null title, not "null".